The gacha Lottie animation sometimes never enters its loop. It plays the lead-in once and then hangs or runs to the end, because frame 73 is not always hit exactly. It should switch to the 74–111 loop reliably on every open, whatever the device frame timing.

Right now an update listener checks the current frame of lottie_view. Between frames 36 and 73 it raises the speed to 1.5f. Only when the frame equals exactly 73 does it reset the speed to 1f and call setMinAndMaxFrame with 74 and the loop end. At 1.5x speed, and with dropped frames, the reported frame can jump straight past 73, probably to 74 or beyond. The equality never holds, so the loop range is never set.

I'll loosen the check to frame >= 73. That alone would fire on every update once the loop is running, and it would keep calling setMinAndMaxFrame and resetting speed. So I'll also require minFrame < 74, which means the range hasn't been narrowed yet. That keeps the switch to once per open, as the comment intends. The first branch's upper bound stays at < 73, so the two branches still don't overlap. A test should confirm that a listener update landing on frame 74 or later, with the default minFrame, still ends up looping 74–111 at speed 1f. Later updates must not re-trigger the switch.